Two problems in the game screen need fixing. Opening the "create party" dialog can bring up a dialog built for some other input, with the wrong prompt and the wrong submit action, because the party dialog shares its slot with other input dialogs. Also, a fire or attack event whose attacker is unknown, or is far away while low-effects mode is on, stays at the head of the event queue forever, so every later event behind it stalls. The party dialog should always show its own prompt, and such events should be dropped so the queue keeps moving.

In case 33 the party dialog is built only when `inputDialog` is null, and otherwise its field is simply cleared. `inputDialog` is a shared field, so if another feature probably stores its own dialog there first, the party dialog never gets set up and the player sees the other prompt and button. I need to check the other places that assign `inputDialog`. Case 34 reads the typed name through `inputDialog`, so I can't just stop using that field. I'll keep the party dialog in its own field, `partyDialog`, and build it once with `partyNamePrompt`, the OK button sending 34, and the `createParty` title. Each time it is reopened I'll clear its field, and each time it opens I'll point `inputDialog` at it before `showDialog`. That way case 34 still works, and the party dialog is no longer mixed up with other dialogs.

In the fire loop, one condition decides whether to break: no session, unknown attacker from `Actor.find`, or, in low-effects mode, an attacker other than the player standing at least 240 px away. A break leaves the packet at index 0, which is right when there is no session, because the packet becomes readable again later. But an unknown or distant attacker will probably still be unknown or distant next frame, so the packet blocks the queue for good. I'll split the condition. `!Session.active` still breaks. The attacker checks call `objFires.removeAt(0)` and `continue`, so the next event is handled in the same frame. The short-circuit order stays the same, so the reader is not read when the session is inactive. The remove has to happen before `continue`, or the loop would spin on the same element.

Tests should cover three things. Opening the party dialog after another input dialog shows the party prompt, and submitting reads that dialog's text. A fire event with an unknown attacker is removed and the events queued after it are still processed. With no session, the event stays queued.